Several UI test classes each carry their own copies of the same helpers: tapping a bottom-bar tab, opening the Mine page and its menu items, finding a shown fragment or dialog, confirming a dialog, waiting on the looper, and returning a child activity's result. Some tests also borrow these helpers from other test classes, as DebugConsoleTest does with MineJobsTest. The copies are drifting apart. Each helper should exist once, in a shared place, so the tests behave alike and stay easy to maintain.

Right now DebugConsoleTest reaches the debug console by calling MineJobsTest.menu(MineJobsTest.mine(signedIn()), 8), which couples it to another test class. SpeakerJobsTest keeps private until and back helpers. TaobaoContentTest has its own tab, fragment, confirm and dialog. AccountJobsTest has a private mine that taps the bar at a fixed point and returns the fragment's view. These copies are moving to the shared Ui helpers, and each test will static-import them. That fits the existing pattern, since the tests already import next, server, idle and signedIn from there.

For this file, the console() helper switches to imported menu and mine and keeps the type-8 debug item. Elsewhere the shared mine probably returns the MineFragment instead of a View. Callers then need getView(), and AccountJobsTest's personal-centre item index changes from 0 to 10. I still need to check that MineJobsTest no longer exposes its own copies. The existing tests are the check: the debug console must still open next as DebugActivity.